The home-screen and widget composables reach the same shared theme helpers under a mix of unclear and inconsistent names. This file calls su7.p to build text styles and su7.m to read the current app state. Sibling files use names such as getAppState, colors, style, createProgressIndicator, or a separate WidgetTheme. Anyone reading the code has to keep guessing whether these are the same helper or different ones. I want one clear, consistent name for each helper in every call site, with no change to rendered text, sizes, weights, fonts or colours.

In this lambda every text call goes through su7.p, passing size, font family, weight, an optional f37 style and a trailing int. The highlighted-line branch chooses its font family from field c or b of su7.m(composer). The names say nothing. Other files hit what are probably the same helpers through HomeSections.textStyle, HomeSections.getAppState, HomeSections.colors, HomeSections.style and even HomeSections.createProgressIndicator. Those last names mislead, because they return a text style and not a progress indicator. The cause is naming drift, not broken behaviour.

I will route this file through HomeSections.textStyle and HomeSections.currentAppState, the names the sibling files are moving to. One option is to keep su7 and just add comments. That would leave the split across files in place, so I am doing it at the call sites. I will also fix the comment that names su7.m so it matches the code. The argument lists stay exactly the same: weights 700, 0 and 500; the trailing 24, 28 and 8; the 3072, 2 flags; and the `highlighted ? style : null` choice. The group keys 2095922018/2095922019 and 1627191963/1627192444 also stay, because changing them would alter how Compose reuses slots. The font-family fields c and b are read as before.

Other call sites still need a look. PrivateCardsLambda uses su7.k for the lock icon, which now becomes HomeSections.icon. WidgetTheme callers and any remaining su7 references should move too. I still need to confirm that the renamed helpers have the same signatures and behaviour as the old ones. A test should pin down that title, subtitle and highlighted lines render with the same style values as before. That means size, weight and which font family is used for highlighted versus plain lines.